The alignment classification panel gets its group state out of sync. When members are added to the group that is currently selected, the member list on screen doesn't update. After a group is removed, the panel still treats it as the current group. Editing a group's details loses its member names and leaves the selection pointing at a stale object. Loading a new alignment keeps old groups in the backing store. Adding by pattern can also be enabled when no group is selected. The panel's visible state should always match the underlying group data.

The panel keeps two parallel views of the groups. One is the list model `groups_` with `groupVector_` behind it. The other is a `currentGroupStore_` selection whose members appear in `groupMembers_`. Several paths update one side and forget the other. When members are added to a matching group store, they go into the store via `addMembers`, but `groupMembers_` is never refreshed, even if that store is the selected one. I'll append the members to `groupMembers_` only when `matchingGS == currentGroupStore_`, so an unselected group's members don't leak into the visible list.

Removing a group returns its members to the unallocated list. The selection stays intact, though, so `currentGroupStore_` still references a deleted group and `groupMembers_` still shows its members. I'll clear both, then disable the details and add-to-group controls next to the remove buttons. For the same reason, `addViaPatternButton_` should also require a non-null `currentGroupStore_`, the way `removeAllMembersButton_` already does.

The group details edit builds a fresh `GroupStore` from the dialog, and that new store comes back without the old store's `names_`. Because it is a new object, `currentGroupStore_` also no longer matches what is in `groupVector_`. I'll carry `names_` over and reassign the selection. Copying the reference is fine because the old store is discarded. Rebuilding the members through the dialog would be the alternative, but it seems unnecessary. Loading a new alignment clears `groups_` but not `groupVector_`, so old entries would throw off `indexOf`-based pairing. I'll clear the vector and null the selection there too.

Tests should check four things. Adding by pattern to the selected group updates the visible members, and adding to another group doesn't. Removing the selected group empties the member view and disables pattern-add. Editing details keeps the members. Reloading an alignment leaves no groups behind.